The code has accumulated dead locals and pointless temporaries that make it harder to read and trigger "unused variable" warnings. Examples are an unused directory path string, a null-then-assign output stream, and a copy of a string used only once. Clean these up so the code reads directly, with no change in behaviour.

In SendFile_Activity, the rotate-and-replace block builds a string `s` from the external storage directory plus "Phoenix" and "default", and nothing reads it. The same block declares `fOut` as null and assigns the FileOutputStream on the next line. Separately, the method that writes strAttachmentCoded.txt copies `strAttachmentCoded` into a local `content` only to pass it to `bw.write`.

I am deleting `s`, declaring and initialising `fOut` in one statement, and writing `strAttachmentCoded` directly. This is the same kind of cleanup being done in the other activities, where one-use temporaries are inlined and dead values are dropped. Building `s` calls `Environment.getExternalStorageDirectory()` but has no side effect the rest of the block relies on, so removing it is harmless. The file path, the JPEG quality of 85, the flush/close order and the exception handling all stay as they are. No new test is needed beyond checking that the captured image is still replaced and the attachment text file still contains the encoded string.